The click callback that dispatches a post action by kind is cluttered. Several branches copy a value into a throwaway local before passing it to onPostClick. Cases 1, 5 and 11 do this with the post id, 6 and 12 with the author id, and 10 and the default branch with the author. The file also imports CommunityUser only for those locals. I want this tidied so each branch passes its value straight through, with no unused import left behind. Every kind must still send exactly the value and type it sends today.

PostActionCallback implements Function0 and switches on a kind. In cases 1, 5 and 11 it reads post.getId() into a String local and passes it to onPostClick.invoke. Cases 6 and 12 do the same with post.getAuthor().getId(). Case 10 and the default branch store post.getAuthor() in a CommunityUser local before invoking. Each of these branches then returns kotlin.Unit.INSTANCE. The locals do nothing: none is used more than once or checked. The CommunityUser import exists only to type two of them.

I'll inline each expression into the invoke call and drop the CommunityUser import. The header comment says onPostClick has to accept whatever type the chosen kind sends, so I must not force the branches onto one type or add a cast. Case 10 and the default branch keep passing the author object, and the others keep passing a String. Evaluation order stays the same, because the getter runs just before invoke, as it does now. The comment on case 6 still holds after inlining. If getAuthor() returns null, cases 6 and 12 throw NullPointerException before onPostClick runs. The cleanup keeps that behaviour exactly.

The cases I'm not touching, 0, 2–4, 7–9 and 13, still need a quick look to confirm they don't refer to CommunityUser by its short name. Otherwise removing the import breaks the build. I'd also check that nothing else in the file relied on that import. A test should call the callback for each changed kind with a stub post and author. It should check the exact argument handed to onPostClick: the post id for 1, 5 and 11, the author id for 6 and 12, and the author object for 10 and default. It should also check that the call returns Unit.